The VPN service registrations are out of step with the rest of the dependency setup. They use old constructor argument names and an old way of getting the default HTTP client. The result is that the project no longer builds. The four VPN services should be wired the same way as the device and file services, so they resolve again.

The VPN module registers VPNService, VPNUserService, VPNRouteService and VPNDHCPService. Each one passes httpClient = getDefaultRMSHttpClient(this@single) and socket = get<RMSSocketFactory>(). Elsewhere the services now take client and socketFactory, and the device and file modules already pass them that way. getDefaultRMSHttpClient is an extension on Scope with no parameters, and it is becoming internal. Passing this@single as an argument therefore doesn't fit that declaration. The receiver inside a single block is already the definition's Scope, so the comment justifying this@single is misleading and should go. I'll call getDefaultRMSHttpClient() plainly and rename the named arguments to client and socketFactory. This probably matches the VPN service constructors, but I still need to check those signatures.

RMSSocketFactory must still be declared in some loaded module, or resolution fails on first request, as the device module's comment warns. The DEFAULT-qualified client must also be bound, because Koin throws otherwise. A test should start a container with the networking module, a socket factory binding and the VPN module. It should then resolve each of the four VPN services without errors.